The power-mode editor activity does not build from source. It refers to a profile manager's callback type, and to the miui framework's drawable and style resource classes, with names written as `Outer$Inner`. The Java compiler reads those as top-level classes that do not exist, so the file fails to compile and blocks the module. It should compile cleanly with no change in behaviour: the same callback keeps receiving profile events, the add menu item keeps the framework's "new" icon, and the delete-event dialog keeps the framework's light alert theme.

Today the activity imports `ProfileManager$ProfileManagerCallBack`, declares `mCallBack` with that type, and has the inner `ProfileCallBack` implement it. It also imports `miui.R$drawable` and `miui.R$style` and uses them for the add menu icon (`action_button_new_light`) and for the theme passed to `AlertDialog.Builder` in `showDeleteEventDialog`. Because `$` is an ordinary identifier character in Java source, javac looks for top-level classes literally named `ProfileManager$ProfileManagerCallBack`, `R$drawable` and `R$style`. None of these is declared as a top-level class. The callback is probably an interface nested inside `ProfileManager`, which I still need to confirm, and the resource classes are nested inside `miui.R`. So the references do not resolve.

The fix is to use source-level nested names. For the callback, I import `ProfileManager.ProfileManagerCallBack` and use that dotted form in the field declaration and in `ProfileCallBack`'s implements clause. For resources, I cannot simply import `miui.R`. The file already imports the app's own `com.miui.powerkeeper.R`, which supplies `R.string.add`, `R.string.delete_event_dialog_msg` and the other app resources, and a second import named `R` would clash. I also do not want to import `miui.R.drawable` and `miui.R.style` as bare `drawable` and `style`, because that reads ambiguously next to the app's `R`. So I drop the two `$` imports and write `miui.R.drawable.action_button_new_light` and `miui.R.style.Theme_Light_Dialog_Alert` fully qualified at their two use sites. That keeps it clear at each call which resource table is meant.

Nothing else in the activity's logic changes. The menu item keeps its id, group, order and show-as-action setting. The dialog keeps its title, its hard-coded positive-button id 17039370, and its listener. Other classes in the module may use the same `$` forms for nested types or `miui.R` members, so I still need to look through them, because one unresolved reference anywhere blocks the build.

A test should pin down that the module compiles. It should also check that the add item's icon and the delete dialog's theme still resolve to the miui framework resources and not to same-named entries in the app's own `R`. It should also confirm that `ProfileCallBack` is still registered and still receives profile manager callbacks.